The order detail screen shows the amount passed in from the order list, even when the order loaded from the server carries its own, possibly newer, amount. The screen should show the order's own pay amount whenever it has one. It should fall back to the passed value only when the order has none.

Right now, after parsing the response into mEntity, the code reads "pay_amount" from list.order_detail only when pay_price is empty, which happens when the user comes from the search list. When the order list passes an amount, that amount always wins, even if the server's order detail has a different one. So the screen can show a stale or wrong figure. I want the order's own amount to take precedence when the detail object actually has the key. I test with has("pay_amount") rather than checking for an empty optString. That way a present but empty value is still the server's answer, and a missing key leaves the passed amount in place.

I could simply drop the empty check. When nothing was passed and detail lacks the key, the old behaviour still applies: optString returns an empty string. A null list or detail leaves pay_price alone. Tests should cover four cases: a passed amount overridden by detail, a passed amount kept when the key is absent, the search path filled from detail, and a missing detail.